The Sudoku challenge screen leaks resources. When the activity plays a sound, it opens a file descriptor for the audio and never closes it. The phone-call listener registered with the telephony service also stays registered after the screen is destroyed. Both should be released so that repeated games do not pile up open descriptors or stale listeners that keep the destroyed activity alive.

Right now the sound-playing method gets a `fileDescriptor`, hands it to the `mediaPlayer`, starts playback, and only catches `IOException` to print the stack trace. Nothing ever closes the descriptor, on either the success path or the error path. Once the data source is set, the player no longer needs the descriptor, so I can close it in a `finally` block. I guard it with a null check, since the failure may come before it is assigned. I swallow the `IOException` from `close()`, because there is nothing useful to do with it at that point.

For the call listener, registration creates a local `CallStateListener` and passes it to `TelephonyManager`. That drops the only reference, so `onDestroy` has nothing to unregister with. I'll keep it in a `callStateListener` field. In `onDestroy` I'll call `listen(callStateListener, PhoneStateListener.LISTEN_NONE)`, guarded for a missing telephony service and for a listener that was never set. A test should check that destroying the activity stops call-state callbacks from reaching it, and that playing sounds repeatedly does not grow the number of open descriptors.